The command helper base class still reaches the running server and its message text through a generic context singleton and string tables whose names say little about their role. The same holders are being renamed across the project, and this class has to follow so it compiles and reads the same way as the rest of the code. Player lookup, number, coordinate and boolean parsing, list joining and every error message must keep behaving exactly as they do now. Only the names each call goes through should change.

Right now the static helpers in CommandBase find players through GameContext.getInstance().getPlayerList(), first by UUID and then by name. getEntityOfType holds the same singleton in a local variable. The separators in joinWords and joinComponentList, the "~" relative prefix test, and every range and format error message come from ButtonTable.strings or StringTable.strings at fixed masked indices. parseBooleanArg also reads StringTableE. None of that logic is broken. What needs fixing is the names the calls go through.

The project is renaming these holders. The server singleton becomes AbstractServer. What this file calls StringTable becomes StringTableQ, ButtonTable becomes ShaderStrings, and StringTableE takes over the plain StringTable name. BanListCommand, ModeSelectScreen and Village are already being moved to the new names, along with other renames such as OptionsStore and AxisBox. CommandBase is a shared base for commands, so it has to move at the same time. If it does not, the project will not compile, or the name StringTable will silently point at a different table.

That last danger shapes how I make the edit. The renames form a chain: StringTable is freed and then reused for what StringTableE held. A blind search and replace of "StringTable" would also hit "StringTableE", and a careless order would map the old StringTable onto the new StringTable. I do it in order. First every old StringTable reference becomes StringTableQ, then StringTableE becomes StringTable, then ButtonTable becomes ShaderStrings, and last GameContext becomes AbstractServer. parseBooleanArg is the line to check closely. After the edit it reads both the new StringTable and StringTableQ in the same condition, and each operand must end up on the table it came from. I also keep every masked index expression exactly as written. The indices only stay valid if each renamed table keeps its contents and order. I do not touch or interpret the table entries themselves.

There is a point worth checking outside this file. BanListCommand's former ReportStrings references also move to the name StringTable. So the new StringTable probably combines more than one former table, or the old ones already matched. Either way, someone should confirm that the entries CommandBase reaches through it, now via parseBooleanArg, still sit at the same indices. ModeSelectScreen's move from StringTableE to StringTable matches what I am doing here. Other subclasses of CommandBase and any other callers of GameContext or ButtonTable also need the same treatment. I should search for any leftover references before I call this done.

Behavior should come out identical. The UUID attempt still swallows IllegalArgumentException so the name lookup runs next. parseDouble still rejects non-finite values. parseRelativeCoordinate and parseDoubleRange still treat a "~" prefix on a NaN reference as an error. They still skip range checks when min and max are both zero. parseBooleanArg still throws CommandException for anything unrecognized. getEntityOfType still does its isAssignableFrom check after the unchecked casts.

For tests, the first check is that the whole project builds with no reference to the old names left. After that, I want regression tests pinned to current outputs. Those cover the exact string joinWords produces for one, two and three items, and parseBooleanArg for each accepted token plus one rejected token. They also cover parseIntBounded and parseDoubleBounded below and above their bounds, checking the message key and arguments. Player lookup by UUID and by name should go through AbstractServer. Capturing the error keys before and after the rename is the most direct way to prove that no table reference was crossed.